Workflow migration's dependency fill for a newly created workflow still identifies the component with the older FORMWORKFLOWC5 package component type. Dependency collection is moving to the v2 creator component types. This path should identify workflows the same way, so references are filled consistently during publish-to-stage.

Today getDependenciesAndFillPackageReferences builds its DependencyHolder through the four-argument getInstance, passing PackageComponentType.FORMWORKFLOWC5 and DependencyFillFlow.PUBLISH_TO_STAGE. It then registers the app as modified and calls WorkflowReferenceUtil.fillDependency. DependencyHolder now has a getInstance overload taking a v2 CreatorComponentType plus the fill flow. The shared fillDependenciesForWFandRecordSummary path already converts its old type through getC5VsC6CompTypesMap before building the holder. So this caller should pass the v2 type directly, CreatorComponentType.FORMWORKFLOW, rather than go through a lookup map. Here the type is fixed, so a map lookup adds nothing.

I use the fully qualified name because this file probably still imports the older PackageConstants, and a bare name would be ambiguous. I still need to check that FORMWORKFLOW is what the map gives for FORMWORKFLOWC5, so both paths agree. I also need to check whether the old overload still has other callers. A test should confirm that the holder carries FORMWORKFLOW and PUBLISH_TO_STAGE. It should also confirm the REFLECTIVE dependency branch still behaves as before.